The tint color filter type in the graphics package goes by an opaque name, `o_2`. Anyone reading the color modifier code or calling that type cannot tell what it does. Give it a descriptive name, `BlendModeColorFilter`, that says it is a blend-mode color filter. Every use and comment that refers to it should be updated to match.

In `ColorModifierLambda`, the tint branch builds a platform `ColorFilter`. On SDK 29 and up it goes through `p_2.a.a(color, 5)`. Below that it converts the color to an ARGB int and builds a `PorterDuffColorFilter` with `E_2.C(5)`. It then wraps color, mode code 5 and that filter in `o_2`, which is passed into `N1_2` for the cache draw. The name `o_2` says nothing, and the comment that explains the shared mode code 5 has to name it awkwardly. Since the type holds a color, a blend mode code and the platform filter, `BlendModeColorFilter` fits. I'm renaming the type instead of adding a typealias so the opaque name doesn't linger.

This is a pure rename. The constructor arguments, the SDK branch and the mode code stay the same, so behavior shouldn't change. The class declaration in the graphics package and every other importer of `o_2` probably need the same edit, and I still have to search for them. The existing tint-drawing behavior is enough of a check. A compile of all users plus any test rendering the tint on both sides of the SDK 29 boundary should confirm nothing moved.